The load-event dispatch in PairTask (started, completed, canceled) casts the host's dispatcher field to Dispatcher, even though the field is probably already typed that way. The redundant casts clutter the code and hide the field's real type. The dispatch code should read the dispatcher directly, with no change in behaviour.

Today run() switches on type. Type 0 calls onLoadStarted, type 1 calls onLoadCompleted, and any other value calls onLoadCanceled. Each branch reads this.owner.host.dispatcher, casts it to Dispatcher, and passes the pair's Integer first, its MediaPeriodId second, loadData and loadEventInfo. The explicit cast only makes sense if the field were declared more loosely. The field is probably declared as Dispatcher, so the cast is noise. I need to confirm that declaration before relying on it: if the field is really Object, dropping the cast will fail to compile.

I am removing only the casts on the dispatcher. The Integer and MediaPeriodId casts on the Pair's fields stay, because Pair here is raw, so first and second really are Object. The same cleanup belongs in CallbackTask's onLoadError path and in EventRunnable's MethodChannel reads. This is not a runtime change, so no new test is needed. The existing tests for load started, completed and canceled events should still pass, and the build must compile cleanly.